Templates has no test of the subscriber side of its premium gate. The existing templates test only checks that a free user finds certain templates locked. We want a premium-gate test that also shows a subscriber can use those templates, reusing the existing navigation.

TemplatesTest already has what I need. tapTemplate goes from Home to Templates, selects the given tab, waits, and taps the thumbnail at a grid position, returning the TemplatesCategory. FLOWER names the tab it uses. Both are private, so the new premium-gate test, which lives in the same package, cannot call them. The gate test already calls shared helpers from EditTest, ShapesActivityTest, FramesTest and StickerTextAndImageTest. The templates step should probably follow that pattern rather than copy the tab selection and idle timing, which would drift if the helper changes.

The smallest fix is to make FLOWER and tapTemplate package-private. That keeps them out of any public API while letting tests in the same package share them. KIDS and the colour constants stay private, since the gate test does not need them yet. Behaviour does not change, so TemplatesTest should pass as before. The new templates step should check that a subscriber tapping the flower template the free-user test finds locked gets the template opened instead of the lock.